The home page fragment that shows a three-column image grid followed by a wide banner list is hard to read. In both item binders the title view is called `titelV`, which is misspelled, and the layout params are called `lp1` and `lp11`, which say nothing about what they size. The sibling home page fragments have the same kind of names. I want clear, consistent local names in these binders so the sizing code can be read and maintained across the fragments. Nothing on screen should change: same sizes, margins, images and click behaviour.

There are two `Lib_BaseRecyclerAdapter` binders here, and they do nearly the same work. Each gets the `iv_title` TextView and gives it `LinearLayout.LayoutParams(0, 0)`, which collapses it so only the image shows. Each then works out a width and height, builds a second params object with a margin of 10 on all four sides, loads `homeItem.img_url` into the `iv_top_img` SimpleImageView through `_displaySimpleFrescoImage`, applies the params, and wires the root view's click to `HomeEntity.gotoActivity`. The first binder uses `(_getFullScreenWidth() * 1 - 40 * 3) / 3` with `h = (int)(w * 0.67)`. The second, bound to `tjList.subList(6, 11)`, uses `_getFullScreenWidth() * 1 - 20` with `h = (int)(w * 0.35)`.

Nothing is broken. The problem is readability. `titelV` is a misspelling. `lp1` is a one-use temporary. `lp11` gives no hint that it sizes the image. Anyone reading the arithmetic has to trace which object goes to which view. The other home page fragments are being cleaned up the same way, using names like `titleTv`, `titleParams` and `imageView`, so this file should match them.

My plan is to rename `titelV` to `titleTv` and `lp11` to `imageParams`. I will inline `lp1` directly into the `setLayoutParams` call, because a named variable used once for a zero-by-zero params object adds noise. I will keep `topView`, `w`, `h` and `marg` as they are. The two blocks are so alike that pulling the margin setup or the whole binding into a shared helper is tempting. I am choosing not to. A helper changes how the code is structured, not just its names, and I want this to be a rename that is obviously free of behaviour changes. The sizing formulas differ enough that a helper would need parameters, and that deserves its own review.

Because these are locals inside anonymous adapter classes, I need to check that the new names do not shadow a field of the enclosing fragment or of `Lib_BaseRecyclerAdapter`. `imageParams` and `titleTv` probably don't, but it is worth a quick search. The lambda captures `homeItem`, which is already final, so the renames do not affect it. The explanatory comments about the 120 px and 20 px reservations stay next to the same arithmetic, so they remain accurate. The comment saying the 120 px covers the margins still sits beside `40 * 3`. I will leave that wording alone rather than reinterpret the formula in a rename.

In the other fragments the same renames apply, plus two more cleanups. In one place I will drop a redundant `(HomeEntity.HomeItem)` cast on `homeItem`. In another I will inline a one-use `rec3P` params object. Every place that referenced an old name has to be updated, including `setLayoutParams` and `setOnClickListener` calls. Otherwise the build breaks.

A test should pin the layout outcome rather than the names. For each binder, the title should end up with 0 by 0 params. The image should get the computed width and height and a margin of 10 on every side. The comments give the worked example for a 1080 px screen: 320 by 214 for the grid cells and 1060 by 371 for the banner. A click on the root view should still reach `gotoActivity` with the bound item.